Our ConvenientBanner callers still use the opaque names a_2, a(...) and b_2 for the holder creator, page setup, indicator images and indicator alignment. That makes banner code hard to read and keep up. Every caller should use the library's readable API: CBViewHolderCreator, createHolder, setPages, setPageIndicator and setPageIndicatorAlign. Banner behaviour must stay exactly as it is.

In this adapter, the banner holder's show method takes an a_2 creator. It defaults null pages to an empty list and enables looping only when there is more than one page. It then makes two overloaded banner.a(...) calls, one with the indicator drawables and one with the creator and pages, and sets the click listener last. The overloads can only be told apart by their argument types, so the intent is hidden. The fix is to import CBViewHolderCreator from the holder package. The show method then accepts that type and calls setPageIndicator and setPages in the same order as now. I keep the order, the loop condition and the unchecked suppression exactly as they are.

Because show's parameter type changes, every presenter that calls show has to change as well. Each anonymous a_2 becomes a CBViewHolderCreator whose factory method is named createHolder. The other banner sites need the same renames, including the b_2 alignment enum, which becomes PageIndicatorAlign. Other callers probably exist, so I'll search for any remaining a_2 references. A test should check that compiled banners still create holders, show indicators and loop only when there are multiple pages.